The action bar's methods for moreItem have names that do not say what they do. "isMoreItemVisible" checks the online-service pre-URL data, "isMoreItemChecked" checks whether online service exists, "setMoreItemVisible" toggles the online button, and "setMoreItemBadgeVisible" toggles the complain button. Callers in the goods card's collapse and expand code are hard to read and easy to misuse. The methods should be named for the data they check and the button they control. Behaviour must not change.

Today, when the goods card shrinks to SMALL, the code calls setMoreItemBadgeVisible(true) if isMoreItemVisible() holds. That really shows the complain button when moreItem has an online-service pre-URL. It then calls setMoreItemVisible(true) if isMoreItemChecked() holds, which really shows the online button when online service exists. On expand it hides both. Only the names hide this. The action bar even needs Javadoc to explain that "badge" means the complain button and that visibility is answered from data. I rename the four methods to hasOnlineServicePreUrl, hasOnlineService, setOnlineButtonVisible and setComplainButtonVisible. The renamed methods keep their bodies, so they still delegate to moreItem the same way. The comments that only explained the old names can go.

I could keep the old names and add more comments. But the call sites here would still read wrongly, and they are where the confusion bites. So I rename instead. The pairing stays the same: pre-URL gates the complain button, and online service gates the online button. Other callers of the old names probably exist and still need a look before this compiles. A test should check that collapse shows each button only under its own data condition, and that expand hides both.